After a game over, continuing from the save or starting a new game should not carry over which ground items, such as crystals, were taken in the lost run. Right now that record survives, so items picked up in a dead run can stay marked as taken in the next game.

Item keeps a table of taken ground items, with groundItemCount as the number of rows in use. Game.loadState starts by clearing what the old run left behind: the bag, the tasks, the groundItems vector, the NPCs heard, the chests opened and the stages visited. The GameMenu new-game path clears a similar set. Neither resets groundItemCount, so after a game over any rows added through addGroundRecord persist into the next session. The simplest fix is to set the count to zero in both places. The table may keep more rows allocated than the count, so zeroing the count empties it logically without reallocating. This is done alongside the existing groundItems.removeAllElements calls.

For Game, GameMenu and the tests to reach the count, it has to become package-private instead of private. In the save-and-continue test, I record a taken item during the run, die and continue, then assert the count is zero. Since the saved game has no such record, zero is probably correct, but loading still needs a check to confirm it adds nothing. In the empty-store case, I record an item, pick new game, and check the count is zero.